The library fragment still imports from the old scattered packages: its binding from `fa`, the screen-height helper from `na`, and its base fragment from `sa`. Elsewhere in the app these have been consolidated under `ir.quatalix.databinding`, `screen`, and `base`, so this fragment no longer lines up with the rest of the code. It should use the same shared pieces as the other screens, and its recycler pre-caching behaviour must stay exactly as it is.

Today `LibraryFragment` pulls `FragmentLibraryBinding` from `fa`, `SpaceCalculator` from `na`, and `BaseFragment` from `sa`. Other screens, such as the wish list and newsletter activities, are moving to `ir.quatalix.databinding`, `screen.ScreenUtils`, and `base.BaseActivity`. A `base.BaseFragment` now exists that exposes `baseActivity`. The binding class for this fragment is `FragmentMainLibraryBinding`, which matches layout/fragment_main_library, so I retype the `binding` field as well as fixing the import. The `DataBindingUtil.inflate` call should then infer the new type. I still need to check that the layout id passed there is the main library layout, and that the fields the fragment touches exist on the new binding: `rvRecyclerView`, `swipeToRefreshLayout`, `topToolbar`, and the `vm` variable.

For the pre-cache space I swap `SpaceCalculator.getScreenHeight` for `ScreenUtils.getScreenHeight`. That helper takes an `Activity` and returns `displayMetrics.heightPixels`, so the cast to `AppCompatActivity` still fits. The times-three extra space and the one-second reset to zero stay unchanged. I'm not adding a new helper or keeping the old one around, because the other screens already share `ScreenUtils`. `ya.LibraryViewModel` and the Koin `viewModel` import stay as they are. Whether `SpaceCalculator` still has callers needs a look. A test should pin down two things: the first layout gets three screen heights of extra space, and that space drops to zero after the delay.